Two things go wrong in the expand path of the playlist managers. If a cancel arrives before an expand starts, the expand is reported as cancelled twice, so listeners get two error broadcasts for one job. Also, an expand request with save-after-expanding set but no file name at all still tries to save, and fails with ERROR_SAVING. A cancelled expand should produce exactly one error, and a missing file name should turn saving off, just as an empty one does.

In the expand branch, when cancelRequested is already set, the code sets CANCELLED_EXPANDING and reports it at once. After the expansion block there is a second check: if the expander exists and is cancelled, it sets the same status and calls broadcastError again. An early cancel probably leaves an expander behind that reads as cancelled, so one job ends with two error broadcasts. I want to keep that second check for cancels that arrive during expansion. So the cleanest fix is to test first whether status is already CANCELLED_EXPANDING and, if so, do nothing more. Clearing the expander or moving the early report would touch more paths. The file-name guard only rejects the empty string. getStringExtra returns null when the extra is missing, the guard lets null through, and saving later ends in ERROR_SAVING. I will add a null check so a missing name behaves like an empty one. The existing comment says outright that null slips through, so it has to be rewritten.

The other two PlaylistManager variants have the same guard and the same cancel check, so they need matching edits. A test should send CANCEL and then EXPAND to each manager and assert that exactly one ERROR broadcast arrives, with status CANCELLED_EXPANDING. It would also be worth checking that a missing file name with the save flag set does not attempt a save.